When a self-contact chat is sent with a malformed photo string (content that is not valid Base64 after the first colon), decoding fails with an exception. Instead of failing, the chat should still be sent without the photo, and the problem should be recorded in the app's error log so it can be investigated.

In SelfContactChatView, the photo handling checks whether photoString is non-empty, finds the first ':' and decodes everything after it with Base64.decode. With no colon, indexOf returns -1 and the whole string is decoded. Base64.decode throws IllegalArgumentException on malformed input, and nothing here catches it. One bad photo value therefore aborts the whole method, including the vCard handling that comes after it. The existing comment even notes that the exception is thrown, so the gap is already known.

I'm wrapping only the decode call in a try/catch for IllegalArgumentException and logging it through SCLogsManager.getSCLogger().logError(e). imageByteArray stays null, so the rest of the method runs as if there were no photo. I'm catching narrowly and not using a broad catch, so unrelated failures still surface. A pre-check with a regex would duplicate Base64's own rules. I also need to update the comment to describe the new behaviour and add the SCLogsManager import. A test should feed a string with invalid Base64 after the colon and assert that no exception is thrown, no photo bytes are produced and the vCard data is still processed. A valid "prefix:base64" string should still decode as before.